The renderer for the ZZTuFu entity is indented with tabs, while the project style uses four spaces. The inconsistency makes the source awkward to read and produces noisy diffs. It should be reformatted to four-space indentation without changing any rendering behaviour.

Today `RenderZZTuFu` extends `RenderLiving<EntityZZTuFu>`. It builds its parent with a `ModelZZTuFu` and a shadow size of 0.5F, and returns the `TEXTURES` location "joymod:textures/entity/zztufu.png" from `func_110775_a`. None of that is wrong. The issue is only that every member is indented with tabs. Other files are probably being reformatted to spaces at the same time, and this file should match them.

I am converting the indentation to four spaces. I am also moving the opening brace of `func_110775_a` onto its signature line. I am keeping this purely a whitespace change, with no renames, signature changes or texture path changes. That way a reviewer can confirm nothing else moved. The odd method name stays as it is, because the renderer probably relies on it to supply the texture.

There is no new logic to test. The file still needs to compile, and the entity should still render with the same texture and shadow.